The feedback screen, along with the feedback dialog, the details view, the about screen and other classes, looks up strings, layouts and view IDs through an AppResources indirection (AppResources.Strings, AppResources.Layouts, AppResources.Ids) rather than through the app's generated R class. That extra layer is out of step with normal Android code. It makes resource references harder to follow and easy to drift out of sync. Each of these lookups should refer to resources the standard Android way, through R. Behaviour must not change: the same text, layout and buttons as today.

Right now FeedbackActivity reads every resource through AppResources. setFeedbackShown looks up the prefs name with AppResources.Strings.prefs before it writes the "feedback" boolean. The click handler builds the email subject from app_name and feedback_subject and titles the chooser with send_email. onCreate inflates AppResources.Layouts.activity_feedback, formats feedback_text with the app name into the FeedbackText view, and finds MarketButton, RemindButton, SuggestionButton and feedback_NoButton by AppResources.Ids. Each button is checked for null and wired to the activity as its click listener.

The need is consistency. The same pattern sits in FeedbackDialog, DetailsView, AboutActivity and more, so this is a project-wide move off the indirection and onto the generated R class. I'll swap AppResources.Strings.x for R.string.x, AppResources.Layouts.x for R.layout.x and AppResources.Ids.x for R.id.x, and keep every resource name the same. That way each lookup still resolves to the same resource, as long as AppResources only mirrored R. I still need to confirm that in AppResources itself. If it ever mapped a name to a different resource, say for a flavor, this swap would quietly change behaviour. I could leave AppResources in place and just forward to R, but that keeps the layer this task is meant to remove. A direct, name-for-name replacement is the smallest edit that is easy to check.

Nothing in the logic moves. The null checks on the four buttons stay, the subject is still built from the format string with app name then version, and the prefs write still uses commit. The one oddity is in setFeedbackShown, where the getString argument is split across two lines between R.string and .prefs. That still compiles, so I only change the prefix and leave the wrapping alone.

Other work follows. FeedbackActivity needs R in scope. If it lives in a different package from the generated R, it needs an import. The same applies to every other class being converted. Once no callers remain, AppResources can probably be deleted, but only after a project-wide search shows no references left. Any resource name that exists in AppResources but not in the XML will surface as a compile error, which is the check I want.

For testing, compiling is the main proof. On top of that, a simple instrumentation test should launch FeedbackActivity and assert four things: the four buttons are present, the feedback text contains the app name, tapping suggestion fires a chooser whose subject includes the app name and version, and dismissing writes "feedback" into the prefs file named by R.string.prefs.